When the app is built without the SDK download module, calling `destroy()` on `TMAssistantSDKImpl` fails instead of finishing. Tear-down should still work in that build. The self-update module should be torn down as before. The missing download module should be logged the same way the other download methods already report it, not thrown to the caller. Shutting down an app should not fail over an optional module.

Today `TMAssistantSDKImpl.destroy()` first destroys the self-update module if its `get()` returns non-null. It then looks up `com.tencent.tmdownloader.sdkdownload.TMSDKDownload` through `Reflect.on(...).call("get")`. The null check only covers a module that is present but returns null from `get()`. When the class is absent from the build, the reflective lookup fails with what is probably a `ReflectException`, and that escapes `destroy()`.

The other download methods already handle this case by catching `ReflectException` and logging an error under the "TMAssistantSDK" tag. I'll wrap the download-module part of `destroy()` in the same try/catch and reuse that message. That is more consistent than adding a separate class-presence check first. The self-update tear-down stays outside the try, so it still runs first and unchanged. The catch is narrow on purpose: it covers only `ReflectException`, not a cast failure. I'll update the Javadoc to say a missing download module is logged.

The test needs a build that really lacks the class. Here I'll use a child class loader that defines the `com.tencent.` classes itself from the sandbox's class bytes but refuses `TMSDKDownload` with `ClassNotFoundException`. It then loads `TMAssistantSDKImpl` through that loader and invokes `get()` and `destroy()` by reflection. The test asserts only that `destroy()` returns without throwing.